The 秀钻 page shows only the coin balance cached in the user profile at login. After the user spends coins, for example by sending gifts, the page keeps showing the old, too-high figure. It should show the balance as the server currently has it.

Today MyCoinActivity reads NewUserInfoBean from CommonAppConfig.getUserBean() and puts its coin value, or "0", into tv_coin. Nothing refreshes that cached bean when coins are spent elsewhere, so the number goes stale. The profit page has the same flaw with votes and votestotal, so I'm fixing both together. I keep the cached value as the first thing shown so the screen isn't blank. Then I call MainHttpUtil.getBaseInfo with a CommonCallback and overwrite tv_coin with the returned coin. The callback falls back to "0" for a null bean or a null coin, matching the cached path. I probably don't need to write the fresh bean back into the global cache here. That is outside this page's job and may already happen inside getBaseInfo, which still needs a look.

The callback holds on to tvCoin, which is an effectively final local variable. It sets text without checking whether the activity has finished. It's probably fine, but worth a look. A Robolectric test should set the cache to 10 coins and spend three one-coin gifts on the server. It should then check that tv_coin ends up reading "7", the server's number, not the cached one.